CertSync's saveCertificate has two problems. First, it ignores the sessionId the caller passes in. It sends the request with the session stored in the policy instead, so a caller holding a fresh session cannot use it. Second, a roaming server reply of a bare "OK" or "OK$" fails on an out-of-bounds array access instead of being reported as a success with an empty value. Both paths should behave the way callers expect.

saveCertificate takes a sessionId parameter but never uses it. It reads defaultSessionId from mMoaSignPolicy.getString("sessionId") and passes that to sendRequest, so whatever session the caller hands over is dropped. The fix is to pass the parameter straight through and remove the policy lookup. I could keep a fallback to the policy value when the argument is null. That would hide caller mistakes, though, and the method's signature already states whose session it uses. Other methods in this class probably read the session from the policy in a similar way, and they still need a look.

In the shared response handler, a non-blank body is trimmed and split on '$'. When the first element is "OK", resultArr[1] is forwarded. For "OK" the split gives a single element. For "OK$" the trailing empty string is dropped, so that also gives a single element. In both cases resultArr[1] throws. I'll forward resultArr[1] only when the array has more than one element, and otherwise forward "". Null or blank bodies still go to handleError. The error path still receives the untrimmed body. Text after a second '$' is still not forwarded.

The comment that lists the examples needs the bare-OK case added. A test should stub mMoaSignConnection, answer with just "OK", and check two things: the session id given to execute is the one passed to saveCertificate, and the handler receives "".